HTTP failure handling across the SDK takes an exception type called `b` and reads its code through `e.a()`. The names say nothing, so code like the WeChat login failure path is hard to read. The exception type and its code accessor should have descriptive names, and behaviour should stay the same.

Today `WxLoginApi`'s `onFailure` override receives `com.welvaren.xutils.c.b`. It calls `super.onFailure`, then reports code 1 with the message "微信登录失败code:" followed by `e.a()`. Nothing at the call site tells a reader that `b` is the HTTP failure exception or that `a()` returns its error code. I am renaming the class to `HttpException` and the accessor to `getCode()`. These names match what the values mean. Adding a wrapper or alias would leave the cryptic names in the API, so I prefer the rename.

This is a signature change on `BaseHttpCallback.onFailure`, so every subclass override has to move in the same step or it will stop overriding. That means `ConfigManager`, the DY and Tap login callbacks, the real-name callbacks and `HttpRequestTest`, and probably other subclasses I still need to find. The message text and the callback code stay exactly as they are. A test should check that a failure still reaches `onFailure` with the same code through `getCode()`.